In Drawer.drawText, the local variable tmpColor holds the graphics context's colour while an outline or an explicit text colour is painted, so it can be put back afterwards. The name "tmp" hides that purpose, and readers can mistake it for a scratch value. The variable should be renamed so it clearly reads as the caller's saved colour being restored. Drawing behaviour must stay exactly the same, because this is only a readability cleanup.

Inside the per-line loop, drawText uses tmpColor twice. First, when outlined is set and canIUseJava2D is false, it grabs g.getColor() before drawing the four offset outline strings. It uses that value as the fallback for tc when c is null, and restores it afterwards. Second, when c is non-null, it saves g.getColor(), sets c, draws the line through java2d.drawText or g.drawString, and restores the saved colour. Both times the value is the caller's colour that has to come back. So "saved" describes it better than "tmp". The name savedColor also matches the restore pattern `if (savedColor!=null) g.setColor(savedColor)`.

I am renaming rather than restructuring. I could merge the two save/restore blocks into one save at the top of the method, but that would change when getColor is read relative to the outline pass, and it carries more risk than the need justifies. So I keep the null resets before each phase and the null-guarded restores exactly as they are. That way the conditions under which the colour is touched do not change, including the path where c is null and nothing is restored. The variable is local to drawText, so no other code needs updating. A test that renders outlined and coloured text on both the Java2D and non-Java2D paths should check that g's colour after the call equals its colour before the call, and that the pixels match what the method produced before the rename.